The remember-style caches in our UI code check for an empty slot against a project-local sentinel, `ComposeEmptyKey.empty`, rather than the runtime's own `Composer.Empty`. We want these checks to compare against the runtime's empty marker so that first-composition detection reliably matches what `rememberedValue()` actually returns.

In `LazyGridItemContent`, the click callback comes from `composerImpl.rememberedValue()`. A new `SelectionCallback` is built and stored when `changedAny` is true or when the slot holds the empty marker. Today that marker check uses `ComposeEmptyKey.empty` from `app.compose2`. That check only works if the helper is the same object the runtime hands back for an unfilled slot. If it is not, the empty case can be missed. Comparing against `Composer.Empty` ties the check straight to the runtime's definition. It also drops a needless dependency, so the `ComposeEmptyKey` import can go.

The same pattern appears in `FocusModifier`, so I'm switching it there too. There is a related change in `SwitchLambda` that replaces the `Effects.disposableEffect` call, but that is separate from the sentinel swap. I still need to check whether anything else uses `ComposeEmptyKey` before deleting it. A test should pin down that the first composition creates the callback and stores it. It should also confirm that recomposing with unchanged inputs reuses the stored instance.